The fragment's view setup casts every findViewById result, for example to YouzanBrowser, RelativeLayout, ImageView and Button. These casts are redundant noise that lint flags. The lookups should read cleanly, in step with the same cleanup across the other fragments, with behavior unchanged.

In onCreateView, when contentView is still null, the fragment inflates fragment_mall. It then fetches mView, lay_title, btn_back and btn_login with explicit casts on findViewById. Once the project compiles against an SDK where findViewById is generic, these casts add nothing, because the target type is inferred from the field it is assigned to. I believe the fields are typed as the casts suggest, but I should still check their declarations. A field declared as View while the cast is to Button would change which methods are callable afterward, though not the setOnClickListener chain on btn_login, which View already provides.

I'm dropping the casts instead of switching to view binding. The other fragments in this sweep remove casts and rename variables rather than migrating, and a bigger migration would widen the scope for no gain. The compiled behavior is the same: a type mismatch now fails the same way at runtime, with a ClassCastException at assignment. There is nothing new for a test to cover. A build plus a quick smoke check that the mall tab still opens, and that the login button still launches LoginActivity, is enough.